Several Robolectric job test classes each keep their own copies of the same phone helpers: idling the main looper, waiting until a condition holds, walking a view tree, and cleaning up process-wide state after a run. The copies have already drifted apart in idle length, poll interval and timeout. One test class even reaches into another test class to borrow its cleanup. These helpers should live in one shared place that every job test uses, so the tests behave alike and a fix only has to be made once.

In this account test class, the companion object defines three helpers. idle() runs the main looper three times for 400 ms each. waitFor() polls a condition every 50 ms, idling the looper between checks, and fails with "timed out waiting for …" after a default of 20 seconds. views() yields every view in a tree recursively. The dashboard test has the same idle and waitFor, plus leaveNothingBehind. The settings test idles once for 1500 ms and polls every 20 ms with a fixed 20 s limit. The background test waits up to 60 s by default and calls DashboardJobsTest.leaveNothingBehind. These are the same ideas copied around, and the copies now differ.

I'm moving them into a single start.Phone object next to StartProgram and ThisMachine. Each test then imports the Phone helpers it uses, such as Phone.idle, Phone.views and Phone.waitFor, instead of defining its own. I'm not keeping one of the test classes as the owner of these helpers, because that couples unrelated tests, which is already happening with the background test. Here the local helpers and the imports they alone used (Looper, ViewGroup, Duration) go away. The call sites stay the same, since the names and the seconds parameter match.

I need to check a few things. Callers that relied on the settings test's single 1500 ms idle, or on the background test's 60 s timeout, must still pass under the shared defaults; the background test may need to pass its own seconds. A test should confirm that each job suite still passes unchanged with the shared helpers.